Boundary lookup on the security properties throws for an empty or one-line message, and setting a null provider throws too. Callers feeding plain SOAP without MIME parts need an empty boundary back, not an exception, and the string and byte[] forms must agree.

Today getBoundary starts with start at -1 and end at 0. The scan over the message probably only moves them when it finds a first line ending in a newline. For an empty or newline-free message, substring(start, end) then gets bad bounds and throws. Even a short first line would break the charAt(0) and charAt(1) check for a leading "--". setProvider calls this.provider.equals, so a null provider throws as well.

My fix is small. end defaults to the message length, so a message with no line break uses the whole text as its first line. If start is still -1, I return the empty boundary. I replace the charAt pair with startsWith("--"). I flip the equals calls onto the constants so null simply matches nothing. A test should pin that "" and "<e/>" both give "", and that the byte[] form agrees with the string form.